The NPS survey screen has to keep showing the score the caller passed in when it opens. The score bar's API is being reshaped with several other base UI components, and the fragment's current way of setting the score no longer fits it.

In onViewCreated, NpsSurveyFragment looks up the NpsSurveyScoreBar by R.id.nps_survey_score_bar. It reads the SCORE_ARG int from requireArguments(), which newInstance put there, and passes it to setScore. The score bar's score is probably being exposed as a Kotlin property now. If so, a Kotlin caller can't use the explicit setScore call and has to assign the value instead. Assigning through the property is the idiomatic form, and I expect it to behave the same as before, with the same value from the same bundle key. The cell title and comment title assignments next to it already use property syntax and stay as they are.

Other callers are moving with the same API reshaping. The entity wrap/unwrap helpers become extensions, the event publish call becomes an extension, and TorratecPriceInputView's currency code gets explicit accessors. I still need to search for any remaining setScore callers of NpsSurveyScoreBar. A test should check that the bar shows the score given to newInstance once the view is created.